When several changes share the same throttle key, only the first one ever gets its status updated. That first change is marked COMPLETE or ERROR every time a throttled send finishes. Later changes with the same key stay pending forever, even though their data was the data actually sent. Callers watching a change's status need to see it resolve. The status should go to the most recent change sent under that key.

Right now, the first time a key is seen, ChangeThrottle creates a BehaviorSubject for it and subscribes with throttleLatest at 250 ms. The subscribe lambda closes over the `change` passed on that first call. Later calls with the same key only push their message into the existing subject with onNext, so the closure never sees them. When onThrottleFree succeeds or fails, COMPLETE or ERROR goes to that stale first change. Its own comment says status goes to the change captured at subscription time, which is exactly the bug.

I'll keep a per-key map of the latest IChange, written on every call that has a non-null key. Inside the subscriber I'll read it and fall back to the captured `change` if the entry is missing. Creating a new subscription per change would break the throttling, so that isn't an option. I read the target before launching the coroutine, so the status goes to the change that was current when the throttled emission fired. A change that throttleLatest drops in between still gets no status of its own, and this doesn't fix that. A null key from NoOpChange keeps leaving the status untouched. It's probably worth checking whether latestChanges should be cleared wherever disposables is cleaned up. A test should send two changes with the same key within the window and assert that the second one receives COMPLETE.